The CountryReplyBuilder in app.proto still points at the message through the outer Coffee class as Coffee.CountryReply. The reply message now lives as its own top-level class in com.landazo.words.proto. The builder has to reference that class directly so that it compiles and still produces country replies.

Right now CountryReplyBuilder imports com.landazo.words.proto.Coffee. It reaches the message through it, as Coffee.CountryReply, in two places: the type argument to GeneratedMessageLite.Builder and the DEFAULT_INSTANCE passed to super. The message is now a standalone class, Coffee$CountryReply, declared with CountryReplyBuilder as its builder type. Its dynamicMethod builds a new CountryReplyBuilder(0), so the two classes must name each other consistently. I will import Coffee$CountryReply and use it in both spots. The public int constructor, which ignores its argument, and the private no-arg constructor keep their shape. I could try to keep a nested Coffee.CountryReply alive as a pass-through, but that would mean keeping two parallel definitions.

The same substitution applies to PingReplyBuilder, PingRequestBuilder and CountryRequestBuilder. Each one gets its matching standalone message class. A test should check that Coffee$CountryReply.newBuilder() returns a CountryReplyBuilder. It should also check that setting a country code through the builder and round-tripping it through parseFrom keeps the value.